The in-memory sets of liked track ids and liked artist ids in UserRepository can be changed from several coroutines at once: a like or unlike, a profile refresh that replaces both sets, and clearing the user on logout. Nothing coordinates these writes today. That can throw while a snapshot is being copied, or leave the published liked tracks or artists out of step with the backing set. That then shows up as wrong like states in the UI. Changes to these sets, and the snapshots published from them, must stay consistent when calls overlap.

Today each liked set has two parts. A mutable backing set, userTrackIds or userArtistIds, holds the ids. A published value, _likedTracks or _likedArtists, holds an immutable copy made with toSet(). likeTrack and unlikeTrack change the track set optimistically, before switching to Dispatchers.IO for the network call. The artist variants change their set only after a NetworkResponse.Success. The profile load clears each set, refills it from response.data, and republishes it. clearUser clears both sets and publishes the empty copies. Each of these is a check-then-act or a clear-fill-copy sequence with no coordination around it.

These functions, apart from clearUser, are suspend functions that can be called from different dispatchers, so two of them can run on different threads. A like can add to the set while a refresh is clearing it, or while toSet() is iterating it. A plain mutable set then risks a ConcurrentModificationException or corrupted state. Even when nothing throws, two writers can interleave so the last copy published is older than the set's real contents. The UI would then show a track as unliked when it is liked, or the reverse.

I want each "mutate, then publish the copy" step to be one atomic unit per set. A synchronized block on the set itself does this simply. None of these blocks suspend, so holding a monitor is fine, and it works in the non-suspend clearUser as well. A coroutine Mutex would force clearUser to become suspend and adds overhead for very short critical sections. Swapping in a concurrent set would stop the exceptions but would not make the add and the snapshot atomic together, so stale publishes would still be possible. Dropping the backing sets and updating the flows directly would be cleaner but touches much more code. Locking on the set object only works if the field is never reassigned, so I need to confirm userTrackIds and userArtistIds are vals. In clearUser the two sets take separate locks one after the other, never nested, so lock ordering cannot deadlock. The network calls stay outside the locks. The optimistic track update still happens before the request, and the artist update still waits for success.

I also need to check every other place that reads or writes these two sets, and take the same lock there. If any reader iterates a set without the lock, the problem stays. userPollIds follows the same pattern in clearUser and the profile load, so it needs a look too.

A test should run many overlapping likeTrack and unlikeTrack calls for distinct ids, together with a refresh, across several threads. It should assert that nothing throws and that the final _likedTracks value equals the backing set. The same check applies to artists. It should also confirm that liking an already-liked track publishes no new snapshot, that unliking an absent id publishes none, and that clearUser leaves both published values empty.